Several dialogs and adapters cast the result of `findViewById` to `View` even though the target is already a plain `View`. These casts are redundant, add noise, and trigger lint warnings. Remove them across the codebase so lookups read cleanly, without changing any behaviour.

In `QaNavigationDialog.initContentView`, each of the four lookups wraps `findViewById` in a `(View)` cast before attaching `this` as the click listener. The same pattern appears in `UserPlanDialog`, `GuideJnInfoUserListAdapter` and `TopicDetailAdapter`. In `TopicDetailAdapter`, a neighbouring line already assigns a `findViewById` result without a cast (`mRlLike`). `findViewById` already yields something assignable to `View`, so the cast does nothing. The fix is to drop the cast and leave each variable typed as `View`. Casts to real subclasses such as `QaTextView`, `ImageView` and `AsyncImageView` stay untouched, because they actually narrow the type.

This is purely cosmetic, so the lookups keep the same ids and listeners. One thing stands out: the `google` view is fetched with `R.id.rlGaodeMap`, the same id as `gaode`. That probably deserves its own look, separate from this cleanup. There is no real logic to test beyond compiling and confirming that taps on each row still reach `onClick`.